A serial port that has a read waiting for data should not block other operations on the same port. Today a long read can stall a write or a close until it times out, so an app cannot send a command while it listens for replies, or shut the port down promptly. Reads, writes and close should proceed independently.

The USB test now opens the port, checks the control requests, and then closes it from the same thread. Nothing covers what happens when one thread is blocked in read with a long timeout while another writes or closes. If read and write share one lock, a write has to wait behind a read that may sit for up to a minute. The same probably holds for close. The Bluetooth and BLE sides have the same risk. The BLE input stream also swallows interrupts and keeps polling, so an interrupted reader never leaves. The fix there is to put the interrupt flag back and throw InterruptedIOException. That lets the test thread be ended cleanly.

For USB, I keep the existing ending checks: the port is no longer open, no live thread named "UsbSerial-" remains, and a later read fails with "Port closed". Before those, I add a scenario. A daemon thread reads with a 60_000 ms timeout, and I wait until it reaches TIMED_WAITING. Another thread then writes one byte and closes the port, and that must finish within 5 seconds. Afterwards I interrupt the reader so it does not linger.